On a fresh install the stored card order is empty, so the first city's home page gets no cards in order, and the alert line is missing for a city with alerts. An unset order should give every weather card in the default order.

Right now getFeatureSequence reads the raw stored string and turns each character into one list element. When nothing has been stored yet, that loop produces an empty list, and callers get no cards at all. On a fresh install the first city's page asks for the sequence before anything has written it. So the home screen probably has nothing to bind, including the current-conditions card that carries the alert line.

I'll fall back to a copy of WeatherCardsAdapter.ALL_CARD_TYPES when the parsed list is empty. I return a new ArrayList so callers can change it without touching the adapter's shared list. I'll also update the javadoc, which now says an unset sequence yields an empty list. A stored empty string gets the same default, which seems right. The import of the adapter into the settings class adds a dependency from settings on the UI package, but the default order already lives there. Tests should check that a fresh install reads "ABCDLGHNFIMj", and that Mawsynram's first card shows its alert and opens the alert screen.